The guild emblem enum is still called ArcaneItemType, even though the same enum is being renamed to ArtifactType across the message classes. The war rankings decoder has to use the new name so that it compiles and reads emblems the same way as BasicGuildInfo, WarEnded and ContestRankingRow.

In the tiers loop of WarRankings, each row reads an int ordinal for guild.emblem. If the ordinal is below zero or not less than ArcaneItemType.getValues().length, the decoder falls back to ARCANE_CODEX. Otherwise it indexes into the values array. BasicGuildInfo now declares emblem as ArtifactType, so assigning an ArcaneItemType constant no longer type-checks. I am going to change this expression to ArtifactType and leave the logic alone: the same bounds check, the same getValues() accessor and the same ARCANE_CODEX fallback. I am not adding a shared helper, because every sibling message inlines this pattern, and this file should match them.

The decoding depends on ordinals, so ArtifactType has to keep the constants in the old order, probably exactly as before. That still needs a check. Other places may still say ArcaneItemType, for example the comment in BasicGuildInfo. A test should cover three ordinals: a valid one, -1, and one equal to the value count. The last two should both decode to ARCANE_CODEX.